The course publishing test checks the saved schedule by requiring the courseWeekList text to end with the Monday entry plus its closing brackets. That assertion is brittle: it breaks if Monday is not the last day in the list, or if the closing brackets render differently, even though the Monday slots were saved correctly. The check should confirm only that the Monday slots are present, both after publishing and after editing.

Right now the test builds a `monday` string, "weekType=Monday, courseClassDateList=[{startTime=10:00, endTime=10:45}, {startTime=11:00, endTime=11:45}]", followed by the closing "}]" of the enclosing list. It then asserts that `c.get("courseWeekList").toString()` ends with it. The same assertion runs again after the course is edited. This ties the test to Monday being the final element and to the exact trailing brackets of the whole structure. What I actually care about is that the Monday entry with its two slots was stored.

I'll drop the trailing "}]" from `monday` and switch both checks from endsWith to contains. The match then stops at the Monday entry's own slot list, so it doesn't matter where that entry sits among the weeks. Parsing the structure or comparing maps would be stricter, but the rest of this test already compares toString forms, so a substring check is consistent with it.

One risk: contains could match a different weekType entry only if that entry had the same text, which can't happen because "weekType=Monday" is part of the string. The test should still confirm that both slots, 10:00–10:45 and 11:00–11:45, survive the publish and the edit.